In the damage-report cart list, tapping delete or changing an item's amount right after the list changes can send a position of -1 to the item listener. That can delete the wrong item or crash. Stale callbacks from a row that has already left the list should be ignored.

In BaoSunCartAdapter the listeners for amountView and tvDelete capture the holder and call holder.getAdapterPosition() when they fire. If the row has just been removed, or the adapter is waiting on a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then goes straight to itemListener.onDeleteRequested and to the amount-change path. The most likely trigger is a quick double tap on delete, or an amount set to zero followed by a delete tap. The listener side probably indexes into a list with the position, so -1 either throws or touches the wrong entry.

The simplest fix is to return early at the top of each callback when the position is NO_POSITION. The amount callback has two branches, and one check at its top covers both. I'm not validating the position inside the listener because the adapter is where the stale holder is known about. A test should remove an item and then fire the old holder's delete and amount callbacks, checking that the listener never gets NO_POSITION.